Copying a media file entry currently fails with a null-parameter error whenever its stream URL, local file path or content type is missing, even though those values can legitimately be absent. Copies of such files should succeed and keep those fields null.

Right now the copy path in Media runs Intrinsics.checkNotNullParameter over nearly every field it passes along. That includes streamUrl, localFilePath and contentType. The comment says the copy checks more than the constructor does, and that only youtubeVideoId and remoteId are left unchecked. But a file that hasn't been downloaded probably has no localFilePath, and one without a stream or a known MIME type probably has no streamUrl or contentType. Copying any of those throws, even though the constructor would accept the same values. The cause is simply these three extra checks. I'll drop them and update the comment so it lists every field allowed to be null.

I could instead substitute empty strings for the missing values. That would change what callers see and hide the difference between "absent" and "empty", so I'd rather pass the nulls through. The checks on type, thumbnail, sourceUrl, fileTitle, fileExtension and fileSize stay as they are. I still need to check whether anything downstream dereferences these three fields without a null check.

A test should copy a file whose streamUrl, localFilePath and contentType are all null and confirm that nothing throws and that the copy keeps them null. A second test should confirm that copying with a null fileTitle still fails.